Our generated view-binding classes, including the one for the tutorial card screen, do not use the Butter Knife runtime directly. They call finder and click-listener helpers from packages whose names differ from file to file (binding, binder, j0), and method names vary too (requireView in one file, findRequiredView in others). These helpers are not part of the Butter Knife library we already depend on for Unbinder, so the bindings are fragile and inconsistent. Every binding class should rely on the library's own runtime helpers, with the same view lookups, error descriptions and click behaviour as before.

In this binding class the constructor looks up the two close views, the container and the image, through ButterKnifeFinder.findRequiredView. It casts each one with ButterKnifeFinder.castView for the typed field and keeps the raw view so unbind can reach it. It then attaches an anonymous ButterKnifeClickListener whose doClick calls onCloseContainerClick or onCloseImgClick. The remaining nine fields, from textCardType to bg_boc_top, are bound with ButterKnifeFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the Butter Knife runtime is probably on the classpath.

The trouble is where those helpers live. This file imports them from a package called binding. The profile fragment binding imports them from binder, and the social media and registration bindings import them from j0. Why these names exist is unclear. What matters is that there is no single home for the helpers, and their API does not match across files. MyProfileFragment_ViewBinding calls requireView and requireViewAsType, while the others call findRequiredView and findRequiredViewAsType. Keeping several private copies of the same finder in step is the real maintenance cost.

One option the code suggests is to settle on one of these packages and make everything import from it. I would rather point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The library already ships both. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order these calls already use: source, id, description, then class where needed. DebouncingOnClickListener is abstract, and its doClick(View) matches the method the anonymous listeners already override. The change therefore becomes an import swap plus renaming the receiver of each call. The one exception is the profile fragment, where requireView and requireViewAsType become findRequiredView and findRequiredViewAsType. No argument or description string changes, so failure messages keep naming the same field and method, such as "field 'imgClose' and method 'onCloseImgClick'".

There are edge cases to watch. DebouncingOnClickListener drops a second click that arrives before the first one has been posted through. I need to check whether the old listener did the same. If it did not, double taps on the close views or the profile buttons will now fire only once, which is probably the intent for these handlers. The casts must still fail clearly when a layout uses a different view type for an id. The library's castView reports the description in that case, and I should confirm the wording is acceptable. The unbind method in each class probably clears the listener with setOnClickListener(null) on the saved views and nulls the fields. Since it does not use the finder, it should need no change, but it still deserves a look.

Other binding classes change in the same way: MyProfileFragment_ViewBinding, SocialMediaView_ViewBinding, RegistrationView_ViewBinding, and any others that import ButterKnifeClickListener or ButterKnifeFinder. Some, like RegistrationView with its text watcher and resource arrays, may call helpers beyond the three here, so I need to map each one to its Utils counterpart. I will search the whole project for the old class names and delete the helper classes once nothing refers to them. The build file also needs checking to confirm the Butter Knife runtime artifact is an explicit dependency.

A test should inflate each layout, run the binding constructor, and assert that every field is non-null and of the expected type. It should perform a click on each bound view and check that the matching target method runs once. A rapid second click should be ignored, which pins down the debouncing. Binding against a view that lacks one id should fail with a message containing the original description text. Calling unbind should leave the fields null and the listeners detached.